CheckInListItem is a presenter that only tracks analytics, yet it is typed BasePresenter<Any>. It also injects through an AppComponentProvider path that is no longer the one these presenters use. It should take a proper MvpView type and inject its analytics tracker the way its sibling presenters do, so it builds and works consistently with them.

Right now CheckInListItem extends BasePresenter<Any> and injects its AnalyticsTracker in init through AppComponentProvider.appComponent().presenterComponent(). The neighbouring check-in presenters, CheckInScreen2 and CheckInView, are moving to AppComponentProvider.get().getDeviceComponent(), so I am switching this one to that component too. This presenter has no view methods of its own, only analytics, so there is nothing to justify a dedicated view interface. Parameterising it with the generic MvpView is enough, the same approach RankInfoPresenter and ImageViewerPresenter take. I still need to confirm that BasePresenter's type bound needs an MvpView, which would explain why Any is wrong here.

Injection stays in init, so the lateinit analytics is set before any tracking call. I also need to check that the device component declares an inject(CheckInListItem) method, because without it this will not compile. The component pick looks deliberate: the other check-in presenters use the device component, while RankInfoPresenter, ImageViewerPresenter and the sites presenter get the order component. A test should build CheckInListItem and check that analytics is injected, with no UninitializedPropertyAccessException when a track call runs.